The home fragment for free users starts its profile-picture routines with bare numeric request codes: 1904 to push an updated picture and 1903 to fetch the current one. These magic numbers are hard to read, easy to mistype, and can drift from the codes the ranking module actually handles. The fragment should refer to these requests by the shared, named request identifiers the module uses, so the intent is obvious at the call site and both sides stay in step. Behaviour must not change.

Right now the fragment builds a RANKIN_ROUTINE in two places. When a saved PROFILE_PICTURE.id is read back, it parses the id, applies it locally with PROFILE_PICTURE.SET_PROFILE_PICTURE, and then on the UI thread starts a routine with code 1904 and that pp_id to sync the change. Otherwise it starts a routine with code 1903, passing photo_drop so the routine has a view to fill, as the existing comment says. In both places the literal is the only hint of what the request does.

I want to replace those literals with named constants from REQUEST_RESPONSE in the madaure_5ap package. The names UPDATE_MY_PROFILE_PICTURE and GET_MY_PROFILE_PICTURE match how the two call sites use them. I still need to check that they hold exactly 1904 and 1903 and are int-compatible with the RANKIN_ROUTINE constructor; if either value differed, this would quietly send a different request. I'm using the shared class instead of declaring private constants in the fragment, because a local copy would be just another set of numbers that could diverge from what the routine dispatches on. Only the import needs adding, and the other constructor arguments stay the same.

The comment above the fetch branch still says "routine 1903". It remains correct if the constant's value matches, though it could later name the constant instead. Other places that start RANKIN_ROUTINE with raw codes probably exist and deserve the same treatment, but that needs a separate look. A test should confirm that each branch starts the routine with the same code as before, so the update path still sends pp_id and the fetch path still gets photo_drop.